On the My Trainer screen, tapping the call or text action crashes the app when the trainer has no phone number on record, because the stored value can be null instead of an empty string. The user should see the existing "no phone supplied" snackbar instead. The same crash affects the call and text actions on the trainer edit and client details screens.

Today both click handlers in MyTrainerFragment read getTrainerPhone() from myTrainerData.getDataNoArray() and call isEmpty() on it right away. When the trainer record has no phone, that value is probably null, not "", so isEmpty() throws before the snackbar branch runs. The on-screen check against binding.tvPhone is never reached either. The fix is to treat null the same as empty. I'll add a null check that short-circuits ahead of isEmpty() in both the dial and the SMS conditions. That sends a missing number to the same no_phone_supplied snackbar and leaves the dialling and hyphen-stripping paths unchanged. I don't want to normalise null to "" further upstream, because other callers may rely on the raw value.

The same unguarded isEmpty() call appears in TrainerAddEditDashboardActivity and ClientDetailsActivity, where a null stored number should fall back to the typed number. Those screens need the same guard, and the stale comment in ClientDetailsActivity that says null throws needs updating. A test should cover a null trainer phone, an empty one, and a valid number whose hyphens get stripped.